The search flow passes its intent extras with hard-coded string keys like "searchKey" and "searchType", and it identifies which list launched the search with bare integers 1 to 5. SearchActivity even labels one of these values HISTORY_TYPE. A typo or a mismatched number between the list screens and SearchActivity would quietly break search without any error. Sender and receiver should share one definition of each key and search type, so that they cannot drift apart.

Right now BidPublicityActivity reads getStringExtra("searchKey") in initTitle. Its search button starts SearchActivity with putExtra("searchType", 3). SearchActivity reads getIntExtra("searchType", 0), branches on HISTORY_TYPE (which equals 1), 2, 3, 4 and 5, and puts "searchKey" on the intent it starts with startActivity. BiddingInfoActivity and SupplierActivity repeat the same literals with 1 and 2. Nothing but convention ties these values together, and the name HISTORY_TYPE hides the fact that 1 means bidding. I'll move the two extra keys and the type codes into ConstantUtils and reference those names on both sides. A private constant per activity would not help, because the values have to agree across classes.

In this file the work is small: import ConstantUtils, read the key through ConstantUtils.SEARCH_KEY, and send ConstantUtils.TYPE_SEARCH_BID_PUBLIC. The other activities and SearchActivity get the matching edits, including a named default in place of 0. The actual key strings and numbers should probably keep their current values, since saveHistoryData stores history under String.valueOf(searchType) and existing history would otherwise be orphaned. A test should check that tapping search on each list opens SearchActivity with the right type, and that a search returns to the matching activity with the key set.